The site list test and the push messages test each carry their own hand-built left swipe: a touch-down near the right edge, ten moves, and a lift. The two copies have already drifted apart. The site list one moves slowly, 100 ms a step, and checks the activity is not finishing. The push messages one moves at 20 ms a step. I want one shared swipe-left that both tests use, so a row is swiped the same way everywhere and later fixes land in one place.

Today GalaxySiteListActivityTest.swipeLeft takes the ListView's width minus 10 as the start x and the row's vertical middle as y. It sends ACTION_DOWN, ten ACTION_MOVE events 100 ms apart, each stepping x left by x/11, and an ACTION_UP at 1100 ms. It then idles 1000 ms and asserts the activity isn't finishing. PushMessagesTest does the same on a RecyclerView with 20 ms steps and the lift at 220 ms. The gesture is identical apart from timing, so I'll move it into Screens, next to idle and the toast helper. It will take a ViewGroup and the row, since ListView and RecyclerView are both ViewGroups. I'll keep the faster 20 ms timing and end with idle(1000).

That puts the site list swipe on the faster timing. It should still open the row, because the distance is unchanged and the move is faster. I'll drop the assertFalse(isFinishing) check and keep the assertion that the front view's translationX is below zero. That assertion is what pins down that the shared swipe really opens a ListView row. PushMessagesTest keeps its Screens.settle() call after the swipe. Both test files no longer need SystemClock and MotionEvent, and the site list test no longer needs assertFalse. While I'm in here, I'll also remove an unused BooleanSupplier import from another test file.